The splash update task decides whether to re-download the splash and background images by comparing the server's URLs with the stored ones. Those URL lookups should read the stored values as strings, so an unchanged splash is not downloaded again and a changed one is.

Right now the task reads "pref_splash_img_url" and "pref_splash_img_bg_url" through the store's generic get with a null default. I can't rely on that call. A bare null default probably doesn't pin down which overload or type applies, so what comes back may not be a String that equals the server URL. The store exposes a typed getString, and using it makes the intent explicit. A missing key still yields the null default, so equals fails and the download runs, which is what a first run needs. The expire-time check keeps using get with a 0L default, because that typed long default is already unambiguous. A null imgUrl still throws, and the catch handles it as the comment says.

Other callers across the project are moving to the renamed store and prefs APIs. Other reads of these keys still need a look. A test should cover three cases. When all three stored values match, no files are written. When either URL or the expiry differs, a download happens. When nothing is stored yet, a download happens.